Several places use a shared empty list called `rm1.g`. Its name says nothing, and callers have to reach for it with casts such as `rm1.g as List<T>`. Each of these spots should use the standard Kotlin empty list, so readers can see at once that the value is an empty, shared list. What the code does must not change.

In PageUtils, `asList` returns `rm1.g as List<T>` when called with no items. `simplifyList` collapses a size-0 list to `rm1.g`. The keyboard cache path seeds its item list with `sc3.y(rm1.g)`. The comments at all three spots describe `rm1.g` as a shared list, and the cast in `asList` suggests it is typed loosely. I plan to use Kotlin's `emptyList()` in each of them. In `asList` the type is inferred, so the cast goes away. In `simplifyList` and the `sc3.y` call I write `emptyList<Any?>()` because nothing else fixes the element type. I am not switching to `Collections.emptyList()` or a local constant, because the Kotlin function is the standard shared empty instance and it reads clearly. I update the comments so they keep describing the sharing behaviour and the fixed size of the `Arrays.asList` result.

The same swap is needed wherever `rm1.g` is used in the Java callers. Those include SkyLeapHelpers, CommonHelpers, GestureControlRepository and PointerInputChange's `toString`, which use `CollectionsKt.emptyList()` with an import. I still need to check for any other references to `rm1.g`. A test should pin down that `asList()` with no arguments returns an empty list and `simplifyList` of an empty list returns an empty list. It should also check that `simplifyList` of a one-element list returns an equal singleton, and of a larger list returns the same instance.